The expense sync helpers in the expense repository are private. They merge a server expense, purge a server-deleted expense, resolve a tag's local id, upsert a remote copy and build a create request. Any other code that needs this behaviour has to copy the rules or go through a full sync. I want these helpers callable from outside the class, so there is one place that decides how server data lands locally. The fund and auth repositories need the same.

Today ExpenseRepositoryImpl keeps all of its sync logic in private suspend functions. mergeRemoteExpense lets local edits or deletes that have not been pushed win over the server copy. purgeDeletedExpense hard-deletes the tag links and the row and clears pending sync, with no queue entry. resolveTagId keeps the local id of a tag already stored under a server id. upsertFromRemote drops the local row when the server assigned a different id, so the expense is not kept twice. These rules are subtle, and the only way to reach them is through the repository's own sync paths.

I'll drop the private modifier rather than duplicate the logic elsewhere or add thin wrappers that only forward calls. A second copy of "pending local wins" or the id-swap handling would drift. The fund and auth repositories get the same treatment, and the fund one also exposes domain mappers for the combine steps. One caveat: Expense.toCreateRequest is a member extension, so outside code can only call it with the repository instance in scope. That is probably fine, but it is worth checking at each call site. These functions live on the concrete class, so callers probably need the Impl type rather than the interface. That still needs a look.

Behaviour itself stays the same. Tests should pin down four things. mergeRemoteExpense leaves a locally pending edit untouched. upsertFromRemote with a differing server id leaves exactly one row and no pending sync. purgeDeletedExpense removes the tag links along with the row. resolveTagId returns the existing local id for a tag already stored under that server id.